The licenses screen's fragment still logs its page-view analytics event and sets its Compose content the old way. That no longer matches how the other screens are being moved over. Bring the licenses screen in line with the shared analytics and Compose-content conventions so it keeps logging "licenses_page_view" and rendering its scaffold.

Right now LicensesFragment calls logEventName directly on analyticsService and hands LicensesLambdas.scaffoldLambda straight to setContent on the ComposeView. The sibling fragments (About, Feedback, HiddenInsights, InsightsOverview, CalvaLia) are all moving to the same two conventions. The first is logging through the static AnalyticsEventLogger.logEventName(analyticsService, name). The second is wrapping the screen content in composebridge's JavaContent inside a setContent lambda. That second change probably means scaffoldLambda is no longer a plain composable function type. Passing it straight to setContent would likely stop compiling, so leaving this one screen on the old pattern isn't an option.

I'll keep everything else as it is. The event name stays "licenses_page_view" and it is still logged at the start of onCreateView. The DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy stays, and so does the HiltLicensesFragment base. I should check that AnalyticsEventLogger is importable here, since this file doesn't appear to import it by name. A quick test should confirm that the page view is logged once per view creation and that the scaffold still renders.